The text watchers in the discount adapter are hard to follow because of their variable names. The formatted value is always called `aa`. In the two watchers that work from an entered discounted price, the computed ratio (entered price divided by original price, times 10) is called `price` even though it is a discount rate. This makes the code easy to misread and risky to edit. The names should say what each value holds, so the price-to-discount and discount-to-price paths read clearly. Behaviour must not change: the same values, messages and stored fields as today.

The adapter has watchers that keep the discount field and the discounted-price field in sync. In the watchers driven by the discount field, a `price` value is computed further up. It is formatted with a "0.00" `DecimalFormat` into `aa`. That string goes into `discountPrice` and `setDiscountPrice`, and the discount amount is the original price minus it. The second of these watchers also clamps a `price` below 0.01 to "0.01". In the watchers driven by the discounted-price field, `price` is the entered value divided by `goodsBean.getPrice()`, times 10. It is compared against 9.99, formatted into `aa`, stored with `setDisDesc`, and written back into `discountText`.

The problem is naming, not logic. `aa` says nothing. In the last two watchers, `price` holds a discount rate, yet it sits right next to real prices like `goodsBean.getPrice()` and the entered text `s`. A reader checking the `> 9.99` cap could easily think a price is being capped. The comment above that check already speaks of "the discount" being capped at 9.99, so the variable name is the only thing out of step.

I will rename only where it helps. In the discount-to-price watchers, `price` really is a price, so it keeps its name, and `aa` becomes `formattedPrice`. In the price-to-discount watchers, `price` becomes `discount` and `aa` becomes `formattedDiscount`. That way each pair reads consistently: the raw value and its formatted string share a stem. I am not pulling the repeated format-and-store blocks into a helper. They differ in which field they write, which setter they call, and which toast they show, and merging them would turn a safe rename into a change in behaviour. The same goes for hoisting the `DecimalFormat` instances. A rename also keeps the review trivial.

The main thing to check is scope. Each new name is declared inside an inner `if` or `else` block, within an anonymous watcher. I need to confirm that nothing in the enclosing scope is already called `discount`, `formattedPrice` or `formattedDiscount`. Java would reject a local that shadows another local there. A field of the same name would compile but could confuse a later edit. The `price < 0.01` branch still refers to `price`, which stays defined in that watcher, so it is unaffected. Every use of `aa` in a block has to move to the new name. A missed one would fail to compile, not misbehave quietly, so the compiler backs me up.

Nothing outside these blocks needs to change. The setters, the handler message with `what = 8`, the toast texts and the formatting pattern all stay as they are. The explanatory comments already talk in terms of discount and amount, so they fit the new names without edits.

Since behaviour should be identical, any test should pin down the current outputs rather than new ones. Take an original price of 20. Entering 19.98 in the discounted-price field should give a discount of "9.99" and be accepted. Entering 19.99 should be rejected with the existing message and clear the field. Entering 17.5 should store a discount amount of "2.50". On the other path, a computed price under 0.01 should still be clamped to "0.01". A normal discount should still put the two-decimal formatted price into both `discountPrice` and `setDiscountPrice`, and the amount should still be computed from that formatted string.